In AdvancePriceManageImpl, the loops that sort price sheet strategies and their ladder steps into "add" and "edit" batches use misleading loop variable names. `str` reads like a string but holds a strategy, and `pssList` and `stepList` read like collections but each holds a single object. This makes the sorting and soft-delete rules hard to follow and easy to misread when someone changes them. The wanted outcome is clear, consistent names in these loops with exactly the same behaviour, as part of a wider readability cleanup across the codebase.

Today the method walks `strategyList` with a variable called `str`. A row with no id gets `vo.getId()` as its price sheet id and goes into `addPssVO`. Any other row goes into `editPssVO`, and when `getToDeleted()` is non-null its `isDeleted` is first set to its own id. Later the method walks `addPssVO` with `pssList` and each strategy's `getLadderPriceArr()` with `stepList`, and splits the steps the same way. A new step under a strategy marked for deletion is dropped. An existing step is soft-deleted if either the parent or the step itself carries `toDeleted`. The logic is sound, but the names say a list where there is one element, and `str` hides that it is a strategy VO.

I will rename the strategy variable to `pssVO` in both loops and the step variable to `stepVO`. The names then match the element types, `PriceSheetStrategyVO` and `PriceSheetStrategyStepVO`, and the surrounding `addPssVO` and `editPssVO` naming. Reusing `pssVO` in two separate loops is fine because each loop scopes its own variable. I am not restructuring anything else, such as merging the two passes or pulling the step handling into a helper. This is a naming cleanup like the others in this sweep (the `designatedWarehouseList` typo fix, inlined return temporaries, enum codes replacing magic numbers). Mixing a logic change into it would make it much harder to review.

The edge cases must keep behaving as they do now. A strategy whose `ladderPriceArr` is null is skipped. The step loop iterates `addPssVO`, not `editPssVO`. I notice this is odd, since strategies in `addPssVO` have no id, which makes `pssId` null and `pToDeleted` probably rarely set. That probably needs a separate look, but it is not something to change silently in a rename. Each rename has to be applied to every use inside its loop body, so that no reference to the old identifier is left and no reference is left bound to something else. The compiler will catch a missed one.

No behaviour changes, so existing tests of this save path should pass untouched. If coverage is thin, a useful test feeds a mix of strategies: new ones, edited ones, and ones flagged for deletion, each with new and existing steps. It should check the contents of the add and edit batches, that `isDeleted` equals the row id, and that new steps under a deleted parent are dropped.